The banner setup in MiscGamesActivity still relies on unclear ad calls: `g_2.o.c` for the banner height and `adView.b` to request an ad. It also uses an ad helper whose API differs from the other screens. The banner should size and load through the standard AdMob API, and the helper should match what the rest of the app now uses, so the screens stay consistent and readable.

Right now the banner setup takes its height from `com.google.android.gms.ads.g_2.o.c(this)`, which is unclear, writes that height into the layout params, and builds an `AdHelper`. When `isEnabled()` is true it calls `adView.b(adHelper.buildRequest())`. Other screens such as ProblemActivity and SolvingActivity are moving to `AdSize.SMART_BANNER.getHeightInPixels(this)`, `AdRequestBuilder`, `shouldLoad()`, `build()` and `adView.loadAd(...)`. So I'll make this activity use the same forms instead of keeping a separate helper name.

The behaviour I want to keep is the guard: a request goes out only when the builder reports ads should load. ProblemActivity loads with no check, but I'm not copying that here. The banner height should still come from the smart-banner size for this context. A test should pin down that no ad is requested when `shouldLoad()` is false and that the layout height matches the smart-banner pixel height. I still need to check whether any other code in this activity depends on the old `AdHelper`.